SignalsManager exposes every device info source publicly except batteryInfo, and it also hides its Json instance. Code that holds a SignalsManager therefore cannot read battery data or reuse the shared Json configuration. Make both reachable like the other sources.

Today SignalsManager is a plain holder class. Its constructor properties (blueToothInfo, systemInfo, sensorInfo, discInfo, cpuInfo and the rest) are public vals, but batteryInfo and json are private. The KDoc says so outright. Nothing in the class body uses those two private fields, so a caller that gets the manager can reach every source except battery. It also has to build its own Json, which risks serialization settings that drift from the shared instance. I make both properties public vals, which matches how the other sources are declared. I also trim the KDoc so it no longer claims those two fields are private.

The other route would be to add accessor or wrapper methods on the manager. That would break the class's pattern of exposing raw sources, so plain public vals is the consistent choice. Construction sites don't change, because the constructor signature is the same. The other changed files probably include consumers that now read signalsManager.batteryInfo and signalsManager.json; I still need to check them. A test should confirm that the exact BatteryInfo and Json instances passed in can be read back from the manager.